The switch in ModuleDefinitionDispatcher carries branches for ids that, as far as I can tell, nothing ever constructs it with: startup-scope registrations, identity and no-op casts, a resource close, a leanback spec lookup, a coroutine configure step, and a catch-all that wraps any Function0. These branches depend on types the project does not seem to provide, which hurts the build and hides what the dispatcher really does. The dispatcher should cover only the ids actually in use, and an unexpected id should fail loudly instead of being treated as a Function0.

Right now `invoke` switches on the id and returns a result for each branch. Besides the live cases, it has branches 11 and 22, which cast the argument to StartupScope and register TimeoutSpec or ProviderTask entries. Branches 15, 19 and 21 are casts that return the holder, Unit or Boolean.TRUE. Branch 23 closes a ClosableResource. Branch 26 reads LocalContext and chooses LeanbackSpecs.LEANBACK_VALUE or DefaultBoxSpecs.DEFAULT_HANDLER based on the "android.software.leanback" feature. Branch 27 calls CoroutineUtils.configure. Finally, the default casts any unmatched argument to Function0 and wraps it in a SingletonInitializer. From the construction sites I know of (ProgramModules, ThemeConfig, AnalyticsModules, ActivityNavigator, and the dispatcher's own case 1), only 0–5, 7, 8 and 12 are built. That leaves these branches unreachable, and the types they mention appear to exist nowhere.

I could simply delete the dead branches. I would rather keep their bodies unchanged in a separate holding place with a note on what each one did. Some of them, such as the leanback lookup, encode behaviour that might be worth recovering later, and I don't want to lose it. The default matters most. If I left it as the Function0 wrapper, any wrong id would quietly turn into a ClassCastException or, worse, a working but unintended SingletonInitializer. Throwing IllegalStateException makes a bad id fail immediately and clearly. Cases 12, 20, 24 and 25 stay where they are, along with the lower ids and the branch that handles a Long. Whether 20, 24 and 25 are really constructed still needs a look, but that is outside this step.

The risky edge is the default. Any caller that currently relies on an unmatched id producing a SingletonInitializer will start throwing. So before I make the change, I need to search every construction of ModuleDefinitionDispatcher, including any that compute the id. MultiCaseFunction has the same pattern, with Function0 adapters 0–7, range formatting, config flag resets, an effect node, and a default that throws through LangHelpers.toError. It needs the same treatment: park the unused branches and have the default throw IllegalStateException. Its callers that I know of build 15 and 18.

A test should confirm that each id the project actually constructs still returns the same result as before, for example Unit for the side-effect cases and ClassNameResolver output for 20. It should also check that an id such as 11 or 27 now throws IllegalStateException rather than registering anything or returning a SingletonInitializer. Finally, the project should compile once the missing types are no longer referenced from these two classes.